When the game posts a reminder notification and then a second one with a different deeplink, tapping the older notification opens the game with the newer notification's deeplink. Each notification should open the game with the deeplink it was posted with, so players land where that reminder promised.

NotificationRunner.onReceive takes the alarm intent's message and deeplink and builds a notification. Its contentIntent is a PendingIntent that starts CarFabricBox2D with the deeplink as an extra. The symptom points to each new PendingIntent matching the earlier one, probably through a shared request code and identical intent. With an update flag, Android then rewrites the extras on the existing PendingIntent, and the old notification ends up carrying the new deeplink. I'd rather give each notification its own request code than drop the update behaviour or use one-shot intents. A unique code keeps each tap independent and does not break tapping the same notification twice. I still need to check whether the notification id is fixed too, because that could replace the first notification outright.

The existing test should pin this down. After the first notification has been checked, I post a second one through NotificationRunner with deeplink "research". Then I send the first notification's contentIntent and assert that the started activity still gets "missYou". PendingIntent.send can throw CanceledException, so the test method has to declare throws Exception.